The Verizon video call controller still reaches the shared IMS manager dependency and the call model UI manager through their old m-prefixed member names. The rest of the IMS UI code is moving to the unprefixed property names for these shared dependencies, so this controller no longer lines up with its parent and probably no longer builds. It should use the current names. Every decision stays exactly as it is: status checks, dialogs, icon choice, VT-enabled rules and how calls are placed. It matters because this controller drives the video call button for Verizon users.

Today the controller reads almost everything through `mImsManagerDependency`. That covers `imsModel.checkNetworkStatus` for checks 2, 4 and 8, `settingModel` for `setVideoCallType`, and `simModel` for `isPreferredSimAlwaysAsk` and `isMultiSimModel`. It also covers `telephonyModel` for `isCalling2` and `isKoreanRoaming`, `nonTerrestrialModel` for the satellite checks, and `phoneAccountModel` for the CMC account. Calls are placed through `mCallModelUiManager.placeVideoCallWithAccountHandle`, both in the state-9 branch and in the "Add Call" path of `setOnClickVtButton`. The same manager is passed into the `VideoCallHandler` that waits for video calling to become possible.

The need comes from the shared base: the dependency holder and the call model UI manager are probably now exposed as `imsManagerDependency` and `callModelUiManager`. Sibling classes are being moved over at the same time. The other `ImsUiCallStyle` classes add explicit `SimModel` and `SettingModel` casts, one of them switches to `isVowifiEnabled(slotId)`, and `VideoCallIconProvider` moves to property access on `rttModel` and `imsManager`. A subclass that keeps the old names either fails to resolve them or drifts from its siblings.

I considered two alternatives. One is a private alias such as `private val mImsManagerDependency get() = imsManagerDependency`. The other is keeping deprecated getters on the parent. Both keep two names for one object and postpone the cleanup. The controller touches these members in nearly every method, so a straight rename of each reference is the smallest change that leaves no leftover indirection. I leave `mImsCheckCurrentState` and `mStatusWarningDialog` alone. They appear unchanged next to the renamed members, so I assume they still resolve under those names. I still need to confirm that against the parent before building.

The subtle points are the casts and argument order. The existing casts to `SettingModel`, `SimModel`, `TelephonyModel`, `PhoneAccountModel`, `DeviceConfigurationModel`, `NonTerrestrialModel` and `CountryIsoProvider` stay as they are. Only the receiver name changes, so a cast that fails today would fail the same way afterward. In the state-9 branch, the `VideoCallHandler` constructor order must stay exact: callee, then the `imsManager`, then `callModelUiManager`, then index. A slip there would still compile if the types line up, so it needs extra care. Some paths reach the same object in two ways: state 2 refreshes the network cache through `imsManager.imsModel`, and the dim-icon check reads roaming through the same path. Both must keep those paths and not be collapsed onto the top-level `imsModel`. The `isVtCallEnabledForDefault` override must keep calling `super.isVtCallEnabled2` rather than its own override. It still falls back to slot 0 on a single-SIM device.

Beyond this file, every other subclass or collaborator that used the m-prefixed names has to move in the same change. The sibling style classes and the icon provider are already part of it. I still need a project-wide search for leftover `mImsManagerDependency` and `mCallModelUiManager` references. I also need to check the `mSimModel` and `mImsModel` receivers that one sibling now uses inside `with(imsManager)`, to confirm they resolve there.

Tests should show that nothing changes in behaviour. For `checkVideoCallStatus`, state 9 should place the call at once when `isVideoCallingPossible` is true. With an excluded subscription and the call type disabled, it should show the fragment. With a satellite network on slot 0 or 1 it should place the call directly, and otherwise it should queue the handler. `setOnClickVtButton` should do nothing with TTY on and place directly while either slot is calling. The icon tests should pin down the Wi-Fi drawable only when the preferred SIM is not "always ask" and VoWiFi is on. `isVtCallEnabled2` should require `isEabMenuShown`.